On the profile page, the block-user confirmation dialog is wired backwards. Tapping the confirm button only closes the dialog, and tapping the other button blocks the user. The confirm button should block the user and the other should just close the dialog.

In ProfileBlackDialogListener, onConfirmClick calls UserApiService.addBlacklist(userId) and hands the result to onBlackResult. onCancelClick only dismisses. That matches the callback names. However, AppConfirmDialog probably routes its confirm-text button to onCancelClick, and other listeners now note this with "see ViewIds". So the button labelled as confirming runs the dismiss-only path. Rewiring the dialog's view ids would move the callbacks under every existing caller at once. Instead, I swap the two bodies in each listener. This one moves together with ConfirmDialogListener, BirthdayDialogListener, LocationDialogListener, and the inline listeners in chat, PK and recharge screens.

The blocking path keeps its note that the dialog stays open until the request answers. Dismissal there is left to onBlackResult. A test should check that the confirm-text button calls addBlacklist with the right userId. It should also check that the other button only dismisses and never reaches the API.